The life screen's colours come from two theme values named `text` and `secondary`. The name `text` clashes with Compose's own `text` parameters: inside `AlertDialog` lambdas and in `BusyBadge`, which takes a `text` argument, it is hard to tell whether `text` means the colour or the string. That makes the code easy to misread and easy to break. The theme colours should get names that cannot be confused with parameters, and this screen should use them. Everything on screen must look exactly as it does now.

Right now this screen imports `text` and `secondary` from the theme package. The body copy in the discard, save and pending-confirmation dialogs, and the failure title in `FailureState`, use `color = text`. The double-ring circle in `FailureState` and the outline and label of `BusyBadge` use `secondary`. The dialogs set this inside a lambda passed to the dialog's `text =` slot, next to `Text(text = ...)`. `BusyBadge` has its own `text` parameter, so a colour named `text` would be shadowed there. It only works because that composable uses `secondary` instead. The name itself is the problem, not the colour value.

I plan to rename the theme colours rather than alias them locally or import them under another name. An import alias would fix this one file, but every other screen would still be exposed to the same shadowing. So the dark foreground becomes `ink` and the dimmed accent becomes `muted`. On this screen I swap each use one for one and drop the two old imports. I need to confirm how `ink` and `muted` resolve here. They probably come from the reworked theme file, and an explicit import may still be needed if they are not reachable already. The font imports `guildbrawl` and `jetbrainsmono` stay as they are.

Other files change alongside this one. The theme definition has to rename the values, and every other screen that imports `text` or `secondary` must switch over, or the build breaks. I should search for leftover references. The rename must not change any colour values. A screenshot or UI test of the failure state, the busy badge and the three dialogs should show identical colours before and after.